The application list window has two bugs. Closing the Add or Modify dialog with the window's close button does not behave like Cancel, so text typed before closing can still end up in the saved list. Remove and Modify can also stay enabled when nothing is selected. This happens after Find Apps shrinks the list under an old selection, and whenever the list holds a single entry. Closing the dialog should change nothing, and both buttons should need a selection. The tests should also cover a missing default application list and host-name registration without the address script or a home folder.

In AddModifyDialog, cancel is signalled to the caller by an empty name: cancelButtonActionPerformed clears the fields, and getApplication then returns null. The window listener only handles windowOpened. If the user types a display name and then closes the window, nothing clears the fields. The caller probably reads a non-null application and treats the close as an OK. The fix is to handle windowClosing by calling the same cancel routine, so a close and a Cancel follow one path. I prefer that to teaching the caller a separate "closed" state, because the empty-name contract already exists and the comment in getApplication relies on cancel being the only thing that clears the selection. That comment and the cancel method's doc comment need updating to mention closing the window. While I'm in the key listeners, keyTyped fires before the field's text changes, so setOKButtonState reads stale text. keyReleased fires after the text has changed.

In AppListManager, findAppsLabelMouseClicked keeps the old selected index, rebuilds the list and reapplies the index. If the rebuilt list is shorter, JList ignores the index and leaves the selection empty, but the buttons keep whatever state they had before. Calling setButtonStates right after reselecting fixes that. The other fault is inside setButtonStates itself. The block for a one-entry list runs even with no selection and turns Modify and Remove back on, overriding the earlier block that disabled them. Adding a check on isSelectionEmpty to the size-1 condition keeps it from overriding that block.

For the edge cases, the Find Apps scenario needs a user list where rescanning drops entries. Two entries for missing apps plus "Scans", with row 2 selected, leaves two entries after the scan ("Scans" and the found "Scan App"), so the old index is out of range. The one-entry case comes from removing one of those two and then clearing the selection. Closing the dialog has to be checked from both Add and Modify, because Modify starts with an entry's values filled in.

A missing DefaultApplicationList.xml is worth pinning down. loadDefaultApplications probably returns null there, and merge is expected to add nothing. The window should open with an empty list, and Find Apps should still search and prune the user list. On the silent side, SilentAppListManager should write an empty list in that case. I'll clarify the merge comment but leave the behaviour as it is.

The host-name registration path should also be covered when the getMACAddress script is missing and a plain file sits where the home config folder would go. In that case the printer should still get the addRemoveHostName call with the given MAC, and NetScanConfig.xml under etc should hold it. I'm not sure yet whether that works today. The test will tell me, and I'll need to check the fallback code if it fails.

The tests must pin down these outcomes. Closing the dialog via a WINDOW_CLOSING event, after typing "Mine", leaves the saved list as "Scan App", "Scans". After the shrinking rescan, Remove is disabled. After removing one entry and clearing the selection, Remove and Modify are both disabled. The other two tests check the empty startup, the search result and the logged registration line.